In DownloadFileProvider, the function getSharedStorageUri names its parameter x and its local result variable r. The names say nothing about what the values are, and the parameter name shows up at every call site that passes it by name. The function should read clearly: the parameter should say it is the display file name, and the local should say it holds the Uri being built. Behaviour must stay exactly as it is.

Today getSharedStorageUri takes x and fills r. On the Q path it inserts a MediaStore video row with x as DISPLAY_NAME. On the older path it builds a file Uri from File(sharedDir, x). It sets r to null in the catch, logs r through logger.setScreenName, and returns it. A reader has to trace each use to learn that x is the display file name and r the resulting Uri. I rename them to fileName and uri, since those match what the doc comment already describes. I change nothing else: the double SDK check, the ignored mkdirs failure, the logging of a null result and the Throwable catch all stay as they are. Tidying those would mix a behaviour change into a pure rename.

The rename has to reach every use inside the function, or it won't compile: the assignment from the insert, the ContentValues DISPLAY_NAME put, the File construction, the assignment in the catch, the string template in the log call and the final expression. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument x = ... would break, so I still need to search the project for such calls and update them. No test should need new assertions. Existing tests of getSharedStorageUri should pass unchanged, including the null result after a throw, and the logged text stays "getSharedStorageUri:" followed by the Uri or null.